The YearMonthPickerDialog constructor has a garbled last parameter name, dayOfMonthint, that looks like a type fused onto a name. It should simply be called dayOfMonth so the signature reads cleanly and matches its companion parameters. Behaviour must not change.

The constructor takes year, monthOfYear and a third value called dayOfMonthint. It passes that value straight through to the DatePickerDialog super constructor, along with THEME_HOLO_LIGHT in place of the theme argument. The name is unclear. It reads like "int" got stuck on the end of the name, and it breaks the naming pattern of the other two values. This is a pure rename. Java callers pass arguments by position, so no call site needs to change and the class's compiled interface stays the same. I only have to rename the parameter and its one use in the super call. This fits the other naming cleanups I'm doing in the same pass, such as the text, item and ratio renames elsewhere.

I'm deliberately leaving alone the ignored theme argument, the title built from year and monthOfYear+1, and the code that hides the day column by child index. Those are separate concerns, and folding them in would turn a rename into a behaviour change. No new test is really needed. It's enough that the project still compiles and that the dialog still opens showing the same year and month.